The upload history storage still cannot modify a saved entry, clear the whole history, or drop its oldest entries. The older upload history repository and the file-to-database migration need all three, so history can be edited, wiped and kept within a size bound.

Today the Room DAO for upload history only exposes its existing calls, such as getAll and getCount. The adapter that DatabaseModule now builds around EvmelixDatabase.settingsDao() forwards the repository's update, deleteAll and deleteFirst(count) to this DAO, so the DAO needs matching methods. I'll add an @Update method taking UploadHistoryDatabaseEntity, plus two @Query deletes, all returning Completable like getAll. The androidx.room imports for Query and Update come with them.

For trimming I'll use a subquery, "id in (select id … order by id asc limit :limit)", rather than DELETE … LIMIT, which SQLite usually does not accept. This treats the lowest ids as the oldest entries, which probably holds only if ids increase with each insert. The queries name the table UploadHistoryFile, and I still need to check that the entity's table name matches. A limit of zero should delete nothing, and a limit above the row count should empty the table. Tests should pin those bounds, confirm the surviving ids after a trim, and check that update and deleteAll change the rows.